NCRender crashes with a NullPointerException when the panel has not been created. One case is a SystemType value other than "2", "8", "4" or "9". Another is an engine being set before any panel exists. Unsupported or early states should be skipped quietly, and the screen should not crash.

Right now setData in NCRender builds mBasePanel only for SystemType "2", "8", "4" and "9", then calls mBasePanel.setData(bean) without checking it. Any other value leaves mBasePanel null and throws at once, and the doc comment even says so. setGarvaDorEngineEx has the same problem. It calls mBasePanel.setGarvaDorEngineEx(engine) unconditionally, so it throws if it runs before setData has made a panel. That call order is probably possible. I'll guard both calls with a null check. In setData I'll return early when no panel was created. In setGarvaDorEngineEx I'll still store mGarvaDorEngineEx and build btnFunctionHelper, and only skip forwarding to the panel. I'll also update the comment.

I'm not throwing an explicit error or adding a default panel type. There's no sensible fallback panel, and the sibling pages (NC30, NC31, NC35, NC38, NC38b, Nc23, NC93Page) get the same early-return guard, so behaviour stays consistent. One thing I leave unchanged: if an engine is set first and setData runs later, this method never hands the engine to the new panel. Tests should check that an unknown SystemType or a null panel no longer throws, and that the known types still receive their data.